A chain's banks and the place ids returned for that chain do not line up. The place-id lookup collapses duplicate places, and neither lookup promises an order. Callers that pair the i-th bank with the i-th place id can therefore get wrong or missing places, especially when a chain has two branches in one place. Both lookups should return one entry per bank, in the same stable order.

In the generated BankDao_Impl, getBanksByKetteId runs "SELECT * FROM bank WHERE kette_id = ?" with no ORDER BY, so SQLite may return rows in any order. getOrtIdsByKetteId runs "SELECT DISTINCT ort_id …", so banks at places 3, 3 and 7 come back as [3, 7]. Any code that zips the two lists by index breaks in two ways: the lengths differ when a place repeats, and the order is undefined. The interface doc talked about sorting by folge, but folge values need not be distinct, so even that would not guarantee a match. Sorting by bank_id does, because it is unique per row.

So both queries should order by bank_id, and DISTINCT should go from the ort_id query. Keeping DISTINCT and deduplicating on the caller side would still leave the index pairing broken. An unknown chain id still yields an empty list from both. I need to update the comments in the interface and in the impl to say bank_id ordering and give the example [3, 3, 7]. Callers that relied on distinct place ids probably need a look, for example if they build route stops from this list. The test should insert a second bank of chain 1 at a place the chain already has. It should then assert that mapping getBanksByKetteId to ortId equals getOrtIdsByKetteId exactly.